The fork and join nodes share a single tool button. Today that button can sit beside the wrong node, and it shows even when the pointer is not over any node, which clutters the diagram. The shared button should belong to the node that laid it out last and stand beside that node. It should appear only while the pointer is over that node or over the button itself.

At present, registerTool adds a tool as a child only the first time it enters a view's list. A shared BadgeFactory button that another view has since taken therefore stays parented to that view when an earlier view registers it again. Also, showTool and setElementVisible show every tool whenever the editing elements are visible, so the autoHide flag on ActivityNodeBadge is never used. I will re-parent the shared button whenever a view registers it. I will give the badge a "placed" state that setLocation turns on, and give each view a pointed state. Visibility then becomes elementVisible, and placed, and either pointed or not auto-hiding. That check only runs when the tool's parent is this view, so a view that lost the shared button to another view does not toggle it.

DiagramView's mouseMoved has to keep a view counted as pointed while the pointer is on its button, and it must skip the re-layout in that case so the button does not move out from under the pointer. hideTool should remove the tool as well. The existing fork/join and state view tests now need setPointed(true) before they check the tool. A new test should check that the button's parent is the last join laid out and that it stands at that join's right-centre position.